The table-of-contents screen reads bookmark data through opaque accessors, `b()` and `c()`, on `PdfDocument.Bookmark`, which are hard to understand and fragile. Bookmarks should expose their page index and title under readable names so the screen's behaviour is clear and stays easy to maintain.

Right now `ActivityTableOfContents` reads each `PdfDocument.Bookmark` through `b()` and `c()`. In `onItemClicked` it casts `b()` to int and returns it as the "page" extra. In the row adapter it builds the label from `b()`, a " - " separator, and `c()`. From that use, `b()` is probably the page index and `c()` the title, but nothing in the names says so. I'm giving `Bookmark` properly named accessors, `getPageIdx()` and `getTitle()`, and switching both call sites to them.

I'm keeping the `(int)` cast, because the page index probably isn't an int. The "page" extra key, the result handling, and the label format all stay as they are, so callers should see no change in behaviour. I still need to check the `Bookmark` class itself, and any other callers of `b()` and `c()`, and update them together. A test should confirm that clicking a row returns that bookmark's page index, and that each row shows "index - title".